When a crop overlay image is loaded, its downsampling is sized from the overlay's `width` and `height` rather than from the view dimensions it is drawn into. The sample size should follow the overlay's view size. The bad-bounds log path also needs to use the overlay class's current tag constant.

In the coroutine that loads the overlay, the code first decodes bounds only. It then checks that `outWidth` and `outHeight` are both non-negative. Next it takes `Math.max(overlay.width, overlay.height)` as the square target passed to `BitmapUtils.calculateInSampleSize`. The result goes into `options.inSampleSize` and is stored as `overlay.sampleSize`. I want the target to be the size the overlay actually renders at, so I'm switching to `overlay.viewWidth` and `overlay.viewHeight`. I still take the larger of the two, so the decoded bitmap is not downsampled below what the view shows along either axis. Before relying on this I need to confirm that `viewWidth` and `viewHeight` are already set when this runs. If they are zero, the target becomes zero, and how `calculateInSampleSize` handles that needs a look.

The else branch, taken when either bound is negative, logs with `CropOverlayDrawable.logTag`. That should reference `CropOverlayDrawable.TAG` instead, so I'm pointing the log there. The message itself is unchanged. A useful test would decode a large overlay into a small view and check that `overlay.sampleSize` follows the view size and not the overlay's `width`/`height`.